In the pairing guide with in-app pairing turned on, finishing the guide's dialog step returns the user to the My Garages list, and nothing more happens. The user then has to start a scan for the new receiver themselves. After that step, the list should begin scanning for the receiver automatically so pairing continues without a break.

Right now MyGaragesView's onResume only checks for Bluetooth LE support and shows a toast when it is missing. The pairing guide runs as a separate dialog activity. When it finishes, the list activity has no way to learn that it should continue, so the scan never starts. Passing a result back through startActivityForResult would work, but it probably means reworking how the dialogs are launched. The simpler route is a static int on the view, messageFromFinishingActivity, set through a public static setter that the dialog calls just before it finishes. onResume checks it for 42, resets it to 0 and calls onMgScanButtonClick(null).

Resetting before acting matters. Without it, every later resume would start another scan. Passing a null View to onMgScanButtonClick needs a look to confirm the handler never reads its argument. MainView (39) and SecurityView (45) get the same mechanism, each with its own code. The dialog side still has to call the right setter. A test should confirm that a resume after the message scans exactly once, and that a later resume does not scan.